Generating the HTML report has three problems. Re-running it adds a second copy of the page to the end of an existing result.html instead of replacing it, leaving a broken, duplicated document. The summary crashes when a device has no recorded result for some line. It also crashes on division by zero when there are no lines at all. The report should overwrite the old file and still render in both of these edge cases.

In the per-line loop over stepResultsList keys, ReportWriter reads failedMapPerLine.get(key) and notRunMapPerLine.get(key) straight into primitive booleans. If a device has no entry for that line, the get returns null and unboxing throws a NullPointerException. I'll read each value with !Boolean.FALSE.equals(...). A missing entry then counts as a mark, so the device's failed or not-run count goes up by one. A device with no result for a line did not produce a success there, so counting it against the device seems the honest reading. Only an explicit false clears it. The summary widths compute 100 * (max - count) / max. With max at 0 this divides by zero, so I'll guard it and use a width of 0. I'll leave the truncating integer arithmetic and the "71% (5/7)" style alone.

The output step uses Files.append, and the comment beside it says this adds to any existing result.html. That is exactly why repeated runs produce stacked html documents. Switching to Files.write with the same charset replaces the file instead. I'll update the comment to match. Files.write is probably still covered by the same deprecation annotation, but that needs a check.

Tests should cover three things. A device missing from a line's map must count as failed and not run, not crash. An empty run must render with 0 widths. Writing twice must leave exactly one html document.